DiscoverViewsHandler still asks for the old analytics manager type from ir.obredex.domain. Across the app, the classes that take an analyticsManager now depend on NavigationRepositories. This handler should follow suit so that it wires up and compiles against the same type as everything else.

DiscoverViewsHandler takes a rootView, the activity, a MapboxMap, an analyticsManager typed as ir.obredex.domain.AnalyticsManager, and a DiscoverViewModel. Many other classes are moving their analyticsManager dependency to app.data.repository.NavigationRepositories. Among them are MapGestureTracker, the settings presenters, JalnoMexViewsHandler, OnlineTaxiFragment, the POI actors and PreviewStepController. If this handler keeps the old type, whoever builds it will hold a NavigationRepositories and can no longer pass it in. The smallest fix is to swap the import and the constructor parameter type and keep the parameter name, so the body changes only where calls no longer resolve.

Keeping the name analyticsManager is a little misleading given the new type, but it matches every other file in the migration. I still need to check that each method the handler calls on analyticsManager exists on NavigationRepositories with the same signature. I also need to check that the code constructing the handler supplies the new type. A compile of the module is the main check, along with a smoke test that the discover bundle actions still fire their events.